Several methods store a computed value in a local variable only to return it on the next line. This is flagged by static analysis, for example Sonar's "immediately return this expression" rule, and adds noise for readers. In this feature-mapping task and similar spots elsewhere in the codebase, these methods should return the expression directly, with no change in behaviour.

In this class, the method that loads the encoder mapping builds an `EncodersReader` from `encoders.ser` inside the model folder. It casts the features encoder to `HashingFeatureEncoder`, assigns `getMapping()` to a local `Long2IntOpenHashMap` and returns that local. `createPrintRecords` does the same with a `records` list. That list comes from a stream that sorts the mapping entries by int value, maps each one to a `FeatureMappingRecord` (name from the hash map, hash, index) and collects them. Neither local is used for anything else, so both only add a line and a name.

I will inline each local into its return statement. I could keep the locals as documentation, but the method names and return types already say what comes back. Evaluation order and the values returned are identical, so the cast, the sort order and the null name for an unknown hash all stay as they are. The same pattern appears in a few other classes, such as the metadata and split tasks and the gold-category mapper, so I will clean those up the same way. Existing tests on the feature mapping output should pass unchanged, and there is no new behaviour to pin down.